When a push notification arrives with no extras, or with extras that parse as JSON null, the message handler gets a null map. It posts that null on the "live_jump_notification" channel and then reads values from it. It should treat missing extras as empty, so the app does not crash and subscribers still get a usable object.

In MyMessageIntentService the extras arrive as one JSON string and pass through gson.fromJson(extraMap, Map.class). Gson returns null rather than an empty map when the input is null, empty, or the literal "null". That null is then posted on rxBus under "live_jump_notification", and the code below probably calls extra.get(...) and casts the results to String. Either step could throw, and subscribers would receive a null payload they likely do not guard against.

I can default the parsed result to an empty HashMap right after parsing. One fix at the source covers both the bus post and the later reads, with no null checks scattered around. Lookups on an empty map return null, so any code downstream that relies on a specific key being non-null still needs a look. Tests should feed null, an empty string and "null" as extras, and check that a non-null empty map is posted and that nothing throws.